In a folder's document list, pressing back clears the active search and flag filters internally, and the list returns to showing everything. The search box still shows the old query, though, and the flag selector still shows the old flag as chosen. The visible controls should reset along with the filters, so the screen matches what is actually displayed.

FolderDocsActivity handles back in a fixed order. First it leaves multi-selection if that is on. Next, if filteredFlag or textToFilter is set, it nulls them and calls refreshFilter. Only after that does it finish. The grid updates correctly, but nothing touches searchView or the FlagSelector with id archiveFilterFlags, so both keep their old state. ArchiveActivity has the same gap for the flag selector; it already calls setText("") on its search field. I'll reset the widgets inside that same filter branch: setQuery("", false) on the SearchView, and flagChanged(null) on the selector. I'm passing false so no submit fires. I call these before nulling the fields, so that any listener that writes back into the filter fields is overwritten afterwards, and the next back press still exits.

In FoldersTest, I'll tap the first KDIFlagView, press back, then assert three things: the grid shows only "Pear", the query is empty, and the flag is unchecked. A second back must still finish the activity. ArchiveTest needs the matching flag assertions.